When a video in the full-screen view fails to play, the buffering dialog and the progress indicator stay on screen forever, and the user is stuck. On a playback error, both should close so the user gets normal feedback and can move on.

In FullScreen_View, videoView1 only has an OnPreparedListener. When it fires, it dismisses pDialog, starts playback and finishes Activity_Main.activity. If the media never prepares, because of a bad URI, a network failure or an unsupported format, nothing ever closes pDialog or the progress view. The loading UI then hangs over a video that will never play.

I'll attach an OnErrorListener to videoView1 that hides progress and dismisses pDialog, guarding on null and isShowing so it doesn't crash if the dialog was never shown or is already gone. I return false rather than true so VideoView still shows its default "can't play this video" message. I deliberately don't copy the prepared path's finish of Activity_Main on error, since the user may want to go back. A test should feed an unplayable URI and check that the dialog is dismissed, progress is GONE, and the error dialog appears.